The coupon download in CouponDialog still goes through the old RestManager and RetrofitCallback stack. It does this even though neighbouring screens, such as the product coupons dialog and the seller page, are moving onto the newer Retrofit request path. The two-step flow fetches a forgery token and then downloads the product coupons. The loading dialog is shown once and has to be closed by hand on every callback branch, so a missed branch leaves it stuck on screen. CouponDialog should move to the same request mechanism as the rest of the app while keeping its behaviour the same: same parameters, same zero-count toast, same success view and same product detail refresh.

Today generateForgeryToken calls mContext.showLoadingDialog(), gets AuthService from RestManager, and calls forgeryToken with an anonymous RetrofitCallback<Token>. On failure it dismisses the loading dialog and toasts error.serverException?.getMessage(mContext). On success it calls downloadProductCoupons and passes along the same authService. That second call builds a LinkedHashMap holding the access token, the product id, _forgeryToken and _deviceId. It then calls authService.downloadProductCoupons with another RetrofitCallback. Both branches of that callback have to remember dismissLoadingDialog. The success path dismisses only after the zero-count check and the dialog setup, and just before fragment.callPdRequest().

The need comes from the migration, and the same kind of work happens in ProductCouponsDialog and SellerPageFragment. The old pattern spreads loading-dialog bookkeeping across callbacks, and the doc comment on generateForgeryToken even warns that every path must dismiss the dialog. The newer sendRequest extension takes a request lambda plus onSuccess and onError. According to how I mean to use it, it shows and dismisses the loading dialog around each call. I therefore drop the manual showLoadingDialog and dismissLoadingDialog calls and rewrite the comments to match.

I keep the chained structure and call sendRequest twice, the second time from the first call's onSuccess, instead of merging the two calls into one request lambda. That mirrors how ProductCouponsDialog is being rewritten, keeps each call's errors separate, and keeps the two existing functions. One visible effect is that the loading dialog probably closes briefly between the token call and the download call, and I accept that. The services are now taken from RetrofitApi.getService. ProductCouponsDialog now calls downloadProductCoupons on ProductService, not AuthService. I follow that, so the authService parameter of downloadProductCoupons goes away and the function looks up ProductService itself. I still need to check that ProductService declares downloadProductCoupons(params) in the form sendRequest expects, and that AuthService.forgeryToken(deviceId) has a non-callback variant that returns a Token.

Error text changes source. The old code read error.serverException?.getMessage(mContext). The new onError gives a nullable error, and I toast error?.message. If the server message was richer than the exception message, the wording may differ, so that deserves a look. A null error gives a null toast argument, the same as a null serverException did before, so printToastMessage presumably already copes with null.

On the success path, the zero-count branch, the non-zero branch with its button wiring, and the final fragment.callPdRequest() stay as they are. The one difference is that the loading dialog is no longer dismissed explicitly right before the refresh. I will reword that comment so it no longer claims ordering relative to the loading dialog. The imports for DownloadProductCouponsResponse, ErrorResult, Token, RestManager, RetrofitCallback and retrofit.client.Response become unused and should go. RetrofitApi, sendRequest and ProductService get imported.

A test should check several things. The token call happens first, and the download receives exactly that token together with the same deviceId and the product id. A failure in either step shows a toast and never reaches callPdRequest. A zero downloadedVoucherCount closes the dialog with the no-coupon toast. A non-zero count shows the success view. Both success outcomes trigger callPdRequest. The loading dialog is not left showing after any of these outcomes.